This Compose helper still compiles only because of a file-wide suppression of visibility errors. It mixes public Compose API names (Composer, Updater, ComposeUiNode, MutableState, RowScope, the background, size and fillMaxWidth extensions) with the module's own types, which other calls in the same file already return and expect. The inline comments describe calls the code does not make. It should compile without the suppression and use the same composer, modifier, state and scope types as the rest of the module. Rendering, recomposition skipping and group balancing must stay exactly as they are.

Right now `ModifierLambda` declares that it implements `kotlin.jvm.functions.Function3`, but the only method it defines is `a(p1, p2, p3)`. That method overrides nothing on that interface. The module's own three-argument function type, `Kt.q_2`, is probably what declares `a`. The file also leans on `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Its values move between two type worlds. `Xn.a_2.w`, `Vp.c_2.F`, `R0.T_2`, `K0.a_2.e`, `e0.n0_2.b` and `hr.b_2.k` all work in the module's types (`K0.o` for modifiers, `x0.l_2` / `x0.o` for the composer). Around them, the code casts to `androidx.compose.ui.Modifier` and `Composer` and calls `.background(...)` and `.fillMaxWidth(...)` as extensions. The comments already speak the module's vocabulary: "every X group … needs a matching q(false)", and "q(true) then closes the row node begun by b0". The code under them still calls `startReplaceGroup` and `endNode`. I want the file consistent with itself and with the comments, with no suppression.

So the fix is a type-level sweep, not a behaviour change. Every cast moves to the module's types: modifier to `K0.o`, composer to `x0.l_2` and then `x0.o`, mutable state to `x0.W_2`, row scope to `e0.p0_2`, and the shapes holder to `r0.N1_2`. The modifier companion becomes `K0.l_2.a`. The composer calls become their module equivalents: `X` opens a replace group, `q(false)` closes it, `q(true)` closes a node, `E()` and `R()` handle skipping, `P` gives the key hash, `n()` the local map, `b0`, `m` and `k0` start or reuse a node, and `N()` reads the remembered value. The empty-slot sentinel becomes `x0.k_2.a`. The clearest alternative would be to keep the public Compose names and wrap the module types. That keeps two vocabularies alive and keeps the suppression, so I'm rejecting it.

The extension calls need care, because they turn into static calls with the receiver as the first argument. `.background(color, shape)` becomes `androidx.compose.foundation.a_2.b(modifier, color, shape)`, `fillMaxWidth(1.0f)` becomes `layout.c_2.c(modifier, 1.0f)`, and `size(badgeSize)` becomes `layout.c_2.j(target, badgeSize)`. The chain order must survive: background, then border, then the outer background, then full width. Otherwise the drawn layers change. The node setters flip argument order. `Updater.set(value, setter)` becomes `x0.d_2.T(setter, value, composer)`, with `j1.j_2.f`, `.e`, `.d` and `.g` standing for the measure-policy, locals, modifier and key-hash setters. I'll check each pairing against the existing setter constants. A swapped pair would compile and then fail at runtime.

Group balance is the risky edge. Branch 0 opens one group and closes it with one `q(false)`. Branch 1 closes the remember group, and then closes the caller's group without having opened it; I'll keep that as it is. Branch 2 opens the badge group inside the node and must end with `q(false)` then `q(true)`. The skip check `(changed and 0x11) == 16` and the 54 passed to the measure policy stay untouched. So do the border selection by `state`, `isEnabled` and `prominence`, and the choice of shape through `r0.O1_2.a`.

Other files in the module carry the same suppression and the same public imports, including the order package content and the compose renderer. They get the same treatment, and a utilities file moves its imports too. Any caller that builds `ModifierLambda` with a `MutableState` or `Modifier` now has to pass `x0.W_2` and `K0.o`, which still needs a look.

For tests, the first check is simply that the module compiles with every suppression gone. Beyond that, composition tests should cover all three types. Type 0 should render the border colour for each `state` and prominence combination, and the disabled path. Type 1 should keep the same interaction source across recompositions. Type 2 should draw the badge only when `showBadge` is set. None of them should leave unbalanced groups.